When a styled text gets a brush that is neither a solid color (b1.J) nor a shader brush (b1.n_2), the code throws E.e_2, an unclear internal type. It should throw the standard Kotlin exception for an unmatched `when` branch. That makes crash reports readable and matches how the other exhaustive dispatches in the app should fail.

In the styled-text body of StyledContentBlock, the foreground is built from the brush. A b1.J brush gives a P1.c_2 from its color. A b1.n_2 brush gives a P1.b_2 from the shader brush and the alpha. Any other brush falls into `throw new E.e_2(0)`. The comment above that throw names E.e_2 too. Nothing at the throw site explains what E.e_2 means, and a stack trace with it tells a reader nothing. The case really is an exhaustiveness failure, and kotlin.NoWhenBranchMatchedException says exactly that.

I swap in `new NoWhenBranchMatchedException()`, add its import, and update the comment so it doesn't go stale. I could keep E.e_2 and explain it in a comment, but the same throw appears in LambdaDispatch, LoginScreenComposables, TeasersScreen, SearchBarContent and other classes, so I change them all together and keep the exception type the same everywhere. Control flow stays as it is: only the exception type changes. A test should pass a brush of some third kind and check that NoWhenBranchMatchedException is thrown, and check that b1.J and b1.n_2 brushes still build P1.c_2 and P1.b_2.